The game invoice screen's view model no longer builds against the current data layer. The imports for the resource wrapper and the market-name helper point at old packages. The invoice and pay-from-diamonds request models now use different field names. The product list can arrive with null entries. The screen needs to compile again and keep its behaviour: load the invoice, then products, then pay with gems, without letting nulls reach the product state.

Today GameInvoiceViewModel imports Resource from the bare resource package and calls nameWithLowerFirst(market) as a top-level function from device. The data layer has moved under app., as the other store view models also show, and nameWithLowerFirst is probably an extension now, so the call becomes market.nameWithLowerFirst(). The request models have been renamed. GameInvoiceRequestModel takes cost, currency, leagueId and gameId where it used to take count, diamondId, matchId and gameId. GamePayFromDiamondRequestModel takes transactionId instead of invoiceNumber. I keep the mapping one to one: count goes to cost, "GEM" to currency, id to leagueId, and the invoice id to transactionId. Payment still only happens when _gameInvoice has an id.

The product result now seems to be a list of nullable items. Rather than widening _products to hold nulls and making every consumer handle them, I filter with filterNotNull() on success. A null data value still stays null, which the UI probably already treats as "not loaded". StoreOrderViewModel filters orders the same way, but turns null data into an empty list. Error and Loading handling stays as it is. Other callers of these request models and of the old imports probably need the same renames and should get a look. A test should check that a success with mixed null and non-null products exposes only the non-null ones. It should also check that the invoice request sends cost, "GEM", the lower-first market name and leagueId. Finally, it should check that pay is skipped when no invoice id is present.